If the user leaves the ledger screen while its details request is still running, the reply still drives the fragment: it parses the answer and goes on to request the ledger. A reply for a screen that is gone should be dropped quietly, so it doesn't touch or reload a detached view.

In LedgerFragment, the details request's onSuccess dismisses progressDialog, then parses jsonObject and carries on. The error callback dismisses the dialog, passes volleyError to handleVolleyError on the host cast to MainActivity, and then still calls requestLedger so the ledger loads with creditLimit left null. Neither path checks that the fragment is still attached. A late reply therefore runs fragment work and starts another request, which shows its own dialog, for a screen the user has already left. That can probably fail or leave a stray dialog behind.

I'll return early on !isAdded() in both callbacks. Each check goes after progressDialog.dismiss(), so the dialog still closes on every path. In the error path it goes after handleVolleyError, so the error is still handled through the host as before. I'm leaving out request cancellation for now, since this guard is small. TransactionFragment gets the same guard in its error handler. A test should detach the fragment before the callback fires and confirm that requestLedger is not called, while the dialog still closes.